Many activities build the same year-month value and pass its hash to the API. Locals are named `str`, `stra`, or an uppercase `SECRET` that reads like a constant, which makes the repeated code harder to read. Give them consistent, descriptive names everywhere without changing behaviour.

In `getRecommend` here, the code joins `year` and `month + 1` with a dash into a local called `str`. It hashes that with `MD5Util.ToMD5` into a local called `SECRET` and passes it to `ApiRequest.getGroupList` with the stored id. `str` says nothing about what the value is. `SECRET` in upper case looks like a static final constant under Java conventions, yet it is an ordinary local. Other activities repeat the same two lines with `stra` and `secret`. So I'll rename the pair to `yearMonth` and `secret` in this file and in every activity that follows the pattern, so the whole codebase reads the same.

Since the pattern is copied so often, it is tempting to pull it into a shared helper, perhaps on `BaseActivity`. That is a structural change with a wider reach, though, and I want this to stay a pure rename. The string is still built from the same parts in the same order, `month + 1` included, and the same arguments reach the API calls, so nothing should change at runtime. The main risk is missing a use of the old name, which the compiler will catch. If I add a test, it should only confirm that the value handed to `getGroupList` is unchanged for a fixed year and month.